The paged list screens drive their pull-to-refresh layout through cryptic single-letter calls such as c0, A0, S, h, z and N(false). Nobody reading DaoRefinedActivity, or the sibling screens that follow the same refresh/load-more pattern, can tell which call finishes a refresh, which finishes a load-more, and which marks the end of the data. This makes the paging logic hard to review and easy to get wrong. I want these screens to use the refresh layout's descriptive method names instead, and paging behaviour must stay exactly as it is today.

In DaoRefinedActivity the refresh layout is wired with c0 for the pull-down listener, which resets the adapter to page 1 through N(1), and A0 for the load-more listener, which calls loadList. When a load succeeds, the code checks E() == 1. If that holds it calls S, otherwise h. An empty result on a later page calls z. When a load fails, page 1 calls S and shows the network error status with a retry, and a later page calls N(false). Each call's meaning can only be guessed from the comments around it. Because N also appears on the adapter as a page setter, the name is doubly confusing.

The fix is a plain rename of each call site to the layout's readable API. c0 becomes setOnRefreshListener and A0 becomes setOnLoadMoreListener. S becomes finishRefresh and h becomes finishLoadMore. z becomes finishLoadMoreWithNoMoreData and N(false) becomes finishLoadMore(false). Probably the layout class already exposes these names, but I still need to confirm that each one maps to the same behaviour as the short call it replaces, particularly that finishLoadMore(false) still reports failure. I'm leaving the anonymous listener types g_2 and e_2, their callback names B and a, and the adapter's E and N alone. Renaming those would reach into other classes, and this task is only about the layout calls.

The same pattern appears in DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity, so I'll rename those too and search for any other callers. A test should pin down four cases: a first-page success ends the refresh, a later-page success ends the load-more, an empty later page sets the no-more-data state, and a failed later page finishes load-more with false, while the page index stays the same in each case.